MainActivity looks up the Firebase nodes for the channels ("KTN", "KtnNews", "SindhTV", "SindhTVNews", "DhartiTV", "AwazTV", "MehranTV", "Kashish") through an unclear single-letter method `a`. It attaches its channel listeners the same way. Neither call matches the public Firebase Realtime Database API, so the activity does not build against the SDK. It should use the SDK's normal calls to get each node by name and to read its value, so that the live-channel and web-view screens get their data when a channel is chosen.

Today onCreate takes the FirebaseDatabase instance and calls `a` with each fixed node name to get eight DatabaseReference objects. listenPrimary and listenSecondary first make arabicLayout visible. They then call `a` on the reference they are given, passing a LiveChannelListener or a LiveWebViewListener built with the activity. The SDK exposes none of these `a` methods, which is why the code fails to compile. It is also unclear what kind of subscription was meant. The node names are plain strings, so getReference(name) is the direct replacement, and the eight references keep their names and order.

For the listeners I need to decide between a one-time read and a continuous subscription. I plan to use addListenerForSingleValueEvent. The listeners probably take the node's value, such as a stream URL, and open playback or a web view. A persistent addValueEventListener would fire again on every remote edit and could relaunch the screen, and it would also need to be removed in onDestroy. A single read matches what happens when a user taps a channel. The visibility change stays before the listener is attached, as the existing comment says.

Other files need a look. LiveChannelListener and LiveWebViewListener probably have to implement ValueEventListener, with onDataChange and onCancelled, for these calls to type-check. Any other `a` calls on Firebase types elsewhere in the project should get the same fix. A test should check three things: each channel key is read from the node with that exact name, each listener receives its data exactly once per selection, and arabicLayout is visible before the read finishes. It should also cover onCancelled, for example when the device is offline, so that failure does not leave a blank visible layout.